The strain list screen has two display bugs. First, when the server answers with any status other than "1", the progress overlay stays on screen forever and the list never appears, so the user is stuck on a spinner with no way to tell what happened. Any non-success status should dismiss the overlay and show the list as it is. Second, while scrolling, rows whose species is not one of the recognised types sometimes show another strain's coloured badge and letter, because rows are recycled. Unrecognised species should always show the row's default badge.

The response handler in StrainListActivity only touches the overlay and the list inside the `status.equals("1")` branch. There it fills the rows, sets the adapter, hides `progressBarFL` and makes `strainListView` visible. For any other status the code may show a toast with the message, but it leaves the overlay up and the list hidden, and the comment there says so outright. The screen then looks frozen. I want the overlay gone and the list visible on every status. The simplest fix is an else branch that does the same two visibility calls. I also want the comment to say what the code now does.

The badge bug comes from view recycling in the adapter's `getView`. The species mapping sets the background and text of `holder.speciesTv` for each known species. For an unknown value it only logs and touches nothing. A recycled row therefore keeps whatever badge it last had. The usual fix is to reset the view before the mapping runs. I could hard-code a fallback drawable and text, but the right "default look" is whatever the row layout defines. So when a holder is first created I capture `speciesTv.getBackground()` and `getText()` and store them on the ViewHolder. I then restore both at the start of every bind. That needs the Drawable import and two new holder fields.

I use `setBackgroundDrawable` to restore the background, matching the API the rest of this method probably already uses for the badges. It also accepts null if the layout defines no background. One concern is that sharing a single Drawable instance across set and reset could be affected if a known-species branch mutates the drawable rather than replacing it. It is worth checking that those branches assign new drawables. A null `speciesType` skips the mapping entirely, and it too now falls back to the default badge, which is the desired outcome.

A test should cover two things. First, a response with a non-"1" status leaves `progressBarFL` GONE and `strainListView` VISIBLE. Second, binding a known species into a row and then an unknown or null species into the same recycled view shows the layout's original background and text.